The JSON error-message extraction in ErrorClassifier is hard to read and maintain. It refers to JSON tree types and accessors only through short, opaque names like z5.z_2, z5.D_2, c() and a(). A reviewer cannot tell at a glance that it checks for a JSON object, a primitive, or a string value. Other JSON-handling code across the project is being moved to the readable kotlinx.serialization JSON type names. This method should match that. Its behaviour for every input must stay exactly as it is today.

Right now extractErrorMessage returns null for null or blank input. Otherwise it parses the string and keeps the result only if it is an object, with any parse exception turning into a null root. Then it looks at "error". If that is a string primitive, its content is the message. If it is an object, a "code" member counts only when it is a string primitive. Numbers, booleans and other non-string primitives are skipped in both places, and so are missing keys. The logic is fine. The problem is that it is written against z5.z_2, z5.m_2 and z5.D_2 with c() and a(), so nothing says it means object, element, primitive, isString and content.

I am switching these to kotlinx.serialization.json.JsonObject, JsonElement and JsonPrimitive, with isString() and getContent(). The same switch is happening in KbIndexInfoSerializer, MetadataParser and SkinPatternDefaults, so the whole JSON layer reads the same way. I am keeping the parse call z5.c_2.d.e and the blank check i5.o_2.v0 as they are. Renaming those has no clear mapping I can vouch for here, and changing more than the type names would risk altering behaviour. I also keep the explicit instanceof-and-cast chain rather than restructuring it. This stays a rename-only change.

Tests should pin the current behaviour. A string "error" returns its text. A nested "error" with a string "code" returns the code. A numeric "code" or numeric "error" yields null. Malformed JSON and a top-level array both yield null, as does blank input. Remaining z5 references elsewhere probably need the same treatment and still need a look.